Test Javadoc comments carry internal tags such as "J40" and "J24". To anyone reading the test they are meaningless labels that do not explain anything and can go stale. The comments should describe behaviour in plain words only. What each test checks must not change.

In ImageViewerTest, the class Javadoc begins with "J40:", and the helper healthDetail() describes 王芳's health certificate screen with "(J24)" appended. These labels tell a reader nothing about what the test does. Once whatever they point to is renumbered or dropped, they are noise. The rest of each comment already says what matters: a detail photo opens AmNaImageActivity and a tap closes it, and her photo is photo1.png. So I only strip the tags. I keep the sentence starting with a capital, and I keep the cross-reference to GoodsArchiveTest because it is a real class name.

The same kind of tag probably appears in comments across other test files, and those need the same cleanup so the convention stays consistent. No code changes: PHOTO1, the GraphicsMode annotation, and the navigation through ManagementActivity all stay as they are. No new test is needed. The existing tests only need to compile and pass as before.